In the apply callback, the success path passes a null apply record to saveCourseApply with an explicit ApplyInfo cast, and that cast is the file's only reason to import ApplyInfo. The cast adds noise. It should go, along with the import, without changing what gets saved or the screen flow.

On a successful apply, ApplyCallback parses the JSON, compares the "stauts" code with NetCode.SUCCESS, and then calls activity.dataStore.saveCourseApply with the user id, a null apply record and the course id before calling onBackPressed. The null carries an explicit ApplyInfo cast. That cast is the only use of ApplyInfo in this file, so the import exists just to support it. This is part of a wider tidy-up: neighbouring load and parser tasks are getting clearer field and variable names, and a raw list is gaining its element type.

A cast on null only matters when the compiler has to choose between overloads. Before I drop it, I need to check that saveCourseApply on the data store has no other overload whose second parameter could also take a null. If there is one, the call would become ambiguous or resolve to a different method. If there is only one, the cast and the import can both go, and behaviour stays the same: the apply is still saved with no ApplyInfo, and the activity still leaves the screen. No new test is needed. Compiling is the check, and an existing test of the success path, if there is one, should still pass.